The mediclaim policy screen loses track of which tab the user is on. Once the flexi tab has been opened, tapping the base or top-up tab does not switch the mode back, so the content loaded afterwards still behaves as if flexi were selected. The top-up insured list is also filled with base-policy members instead of top-up members. Separately, the error handling after a server call can crash when the response is missing entirely. The screen should follow whichever of the base, top-up or flexi tabs was tapped last, show the correct insured members, and handle empty responses without crashing.

Right now `tabMode` starts as "Base" and is only ever assigned inside the `flexiTab` click listener. The `baseSumTab` and `topUpSumTab` listeners change text colours and do their own work, but they leave `tabMode` untouched. The field comment and the comment inside the flexi listener both describe this: after one visit to flexi the mode stays "Flexi". Code further down that fills the insured list branches on `tabMode.equalsIgnoreCase("TopUp")`, and since nothing sets it to "TopUp", that branch can never run as written.

Even when that branch is reached, it builds the `InsuredGpaAdapter` from `baseInsureds` even though it has just checked that `topUpInsureds` is non-null and non-empty. That is a plain mix-up. The top-up view should list `topUpInsureds`, otherwise the user sees the wrong people under the top-up tab.

The fix I want follows the pattern the flexi listener already uses: each tab listener records its own mode at the start of `onClick`. The base listener sets "Base" and the top-up listener sets "TopUp". Casing matters less here because the reader uses `equalsIgnoreCase`. I could work out the mode from the tab text colours or pass it into each loader, but the loaders already read the `tabMode` field. Setting that field in the one place the user makes the choice is the smallest change that makes the existing checks mean what they say. I'll also update the field's doc comment and the flexi listener's comment so they describe the new behaviour instead of the old one-way switch. I'm leaving the flexi colour note alone because it is outside this task.

The response handling has a different problem. In several failure branches the code calls `response.contentEquals("Illigle Access.")` and `response.contentEquals("Session TimeOut")`. If `response` is null, which is likely when a request fails before anything useful comes back, that call throws before the user gets any feedback. Putting the literal first, as in `"Illigle Access.".equals(response)`, gives the same result for non-null strings and just returns false for null. That should let a null response fall through to the generic "No Record Found." handling described in the nearby comment. I'll apply this in all four places where the pattern appears so the failure paths behave the same way. The literal text, including its spelling, has to stay exactly as it is, since it is matched against what the server sends.

One edge case is tab order. Going base to flexi and back to base must leave `tabMode` as "Base". Going flexi to top-up must leave it as "TopUp". I also need to check whether anything else reads `tabMode` and expected it to stay "Flexi" for good. I'd expect not, but that still needs a look. The first screen load is unchanged, because `tabMode` still starts as "Base".

A test should pin down several things. Tapping flexi and then base or top-up updates `tabMode` to match the tab tapped last. In top-up mode with a non-empty `topUpInsureds`, the adapter is given `topUpInsureds` and not `baseInsureds`. A null response in each failure branch does not throw and does not take the session-timeout path. The exact "Illigle Access." and "Session TimeOut" strings still reset the first member's verification and send the user back.